The GameAct test base needs to support the new screen tests: renderer lifecycle, touch and keys, text input and quit dialogs. Today it hands back only the activity, so tests cannot pause, resume or stop it. The overlay flags also carry over between tests that share a process, and work posted by "Skip>>" may still be pending when the test moves on.

Right now `start()` grants the permissions and builds GameAct through `Robolectric.buildActivity(...).create().start().resume().visible().get()`, then drops the controller. A renderer test has to drive `pause().resume().stop()` and check that the engine sees those calls, so I keep the controller in a static field that the subclass can reach. A static field matches how the helpers are already static. Each `start()` overwrites it, so every test gets its own activity.

`GameAct.isShowInput` and `isShowChat` are statics. In a real app a process starts once, but Robolectric runs every test in one process, so a text-input test that leaves them true would change how the next test behaves. I reset both to false at the top of `start()` and do not touch GameAct. In `startGame()`, clicking view 1 probably posts the game view setup to the main looper. I idle the main looper after the click so that GameView and its renderer exist before a test touches `GameView.mInstance` or the renderer. A test should pin down that a second test begins with both flags false, and that the lifecycle calls reach the engine in order after the initial setup.